The accumulation code for client damage popups is misleading to read. The local holding the registry looked up from the world is called `communication`, and the comment says a new "particle registry" resets groups. The registry is the damage type registry. Names and comments should say what the code tracks, so later edits don't rest on a wrong idea.

Today, when a valid packet arrives and a world is present, the handler looks up a registry from the world's registry access with `Registries.f_268580_`. It stores that in a local named `communication`. If the cached `level` or `registry` weak reference no longer matches, it clears `ACTIVE` and re-caches both. The comment calls this a particle registry. The lookup is the damage type registry, so both the name and the comment misstate what invalidates the groups. I'll rename the local to `damageTypes` and change the comment to say "damage type registry". The lookup, the identity comparison and the clearing logic all stay exactly as they are.

I'm keeping it a rename rather than adding a helper or restructuring the cache check, because the behaviour is correct and only the wording misleads. The same kind of cleanup goes in alongside it elsewhere: `PopupAnimation.colour` takes a parameter named `pose` that is really a group key, so it becomes `groupKey` and its javadoc follows. Nothing functional changes. Any test that a world or registry swap clears the active groups should still pass unchanged.